The finalization screen declares its own methods for showing and hiding the two order counter rows. This duplicates counter display logic that a shared counter validator already knows how to drive. The finalization view should take its counter rows from the shared counter-fields contract, so counter behaviour stays consistent across screens and is maintained in one place.

Right now FinalizationContract.View declares showFirstCounter, showSecondCounter, hideFirstCounter, hideSecondCounter and hideBothCounters directly, each taking an OrderCounterHolder where relevant. A shared OrderCounterFieldsView in the counters helpers package already exists, and the presenter's counter validator is meant to drive it. I'll make View extend OrderCounterFieldsView alongside BaseView<Presenter> and drop the five local declarations. That way the validator can accept the view as-is, and I avoid writing an adapter that forwards each call. A short doc comment on the interface records where the counter rows now come from.

The concrete fragment or activity implementing View will probably need its overrides adjusted. I need to check that OrderCounterFieldsView's method names and signatures match the removed ones. If they differ, those implementations and any presenter calls to the old methods must be updated. The OrderCounterHolder import may become unused here, so I should check that too. A test should confirm the validator's show and hide calls reach the finalization view when one, two or no counters apply.